The contact session loader no longer builds against the current ChatViewModel, TransferFlagStore and message model. It should compile again and keep its behaviour. The transfer-lock default for the conversation still needs to seed the recording state. The message with the matching id still needs to be marked failed.

ContactSessionLoader reaches into three things that have moved. It sets `viewModel._isRecording.value` from `TransferFlagStore.preferences`, reading the `transfer_lock_default_$trimmed` boolean and falling back to false. It also marks the matching message failed with `copy(isSending = null, isFailed = true)`. ChatViewModel now exposes the recording state as `isRecordingFlow`, the preferences accessor is `prefs`, and messages carry a single `status` field instead of the two booleans. Other handlers are being moved onto renamed view-model members the same way. I keep the logic exactly as it is and only point it at the current names.

For the failed message, the match is still on `messageId == text`. That message gets `status = MessageStatus.FAILED` and every other message is returned untouched. It needs the `com.cyvofen.govchat.core.model.MessageStatus` import. The false fallback still applies when `prefs` is null or has no key. A test should check three things: a missing preference leaves recording false, a stored true sets it, and only the matching message turns FAILED. Any other readers of `isFailed` or `isSending` probably need a look.